Several Robolectric tests each wait for asynchronous results (Room reads, server answers, list rows appearing, a countdown starting) with their own hand-written loop. The loop spins the main looper, sleeps, and gives up after a deadline. The pending-order restore test has two of these loops, one inside its helper that reads the stored order and one that waits for the check count to change. The copies differ slightly and clutter the tests. These tests should wait for asynchronous results in one consistent way, so they stay short, readable and hard to get subtly wrong.

In the pending-order restore test, `stored(id)` calls `DBHelper.getOrder` with a callback. It then loops with a 5-second deadline, idling the main looper and sleeping 20 ms, and returns a nullable `Order`. A timeout therefore surfaces later as an NPE at a `!!`. After `restorePendingOrders()` the test runs a second loop that re-reads the order until `checkCount` leaves 0. The same idle-sleep-deadline pattern appears in the billing detail, video history, settings, first-recharge and unit-price tests, with small variations such as `idle()` against `idleFor` with different steps.

I am moving all of these onto the shared `HomeTestHost.waitFor(probe, step?) { condition }`, which polls a probe until a predicate holds and returns the value. Keeping a private helper per test, like the `idleUntil` in the settings test, would leave the copies. With `waitFor`, `stored` polls the Room read until the result is non-null and returns a non-null `Order`, so the call sites lose their `!!`. The post-restore wait becomes `waitFor({ stored(tradeSn).checkCount }) { it > 0 }`, with the returned value asserted to equal 1. That asserts on exactly the value that ended the wait, instead of re-reading it.

One subtlety is that `stored` now calls `getOrder` on every poll, so several callbacks may write `result`. That is harmless, because any non-null answer is the stored row. I also wait for "T-checked" to be stored before restoring, so its insert cannot race the restore. The test should still pin down three things: the pending order is checked once, it stays unpaid (status 0), and the order already checked 4 times is left at 4. The now-unused `Looper` and `shadowOf` imports go away.